The calls tab fragment is an empty class, so tapping a call-history row cannot start a call. Nothing reaches a call launcher, group participants, contacts, the view model or a context. Calls should be placeable again from history, for single contacts and for groups.

Today `CallsHistoryFragmentV2` has no base class, no fields and no methods. The click handling for history rows needs a `CallLauncher`, `GroupParticipants`, `ContactStore2`, `ChatsCache` and `CallsHistoryViewModel`, and it has nowhere to get them. I keep these as public fields so the handler and a Robolectric test can assign them directly, rather than adding injection machinery. The fragment extends `ComponentLifecycleHost`, which probably supplies `getActivity()`. The two context accessors, `A1F` (requireContext) and `A0H` (getContext), both just return the activity. Their names are unclear, but the calling code probably expects them.

The direct-call path becomes a static `placeCall`. It calls `startCall` with origin 16 and the video flag, and it skips any participant pick. `CallLauncher` needs `startCall` and `startGroupCall`, which record what they start. Edge cases are a group with no participants, where `startGroupCall` returns false and the group is called directly, and search mode. The test should pin the started entries, origins 16 and 35, the video flag, and the view model's call counts and last host.